The CSJ interstitial adapter can leave a request hanging. If the SDK returns an empty ad list, nothing is reported to the listener. If the express view fails to render, the failure is only logged. In both cases the aggregator never learns the slot went unfilled. It neither rotates to the next platform nor tells the app there is no ad. Both cases should be treated as a failed load so that fallback and no-ad reporting happen.

Right now `onNativeExpressAdLoad` returns early when `ads` is null or empty, and the comment says plainly that this reports neither a fill nor an error. `onRenderFail` only writes a log line. The view is added to `adsView` only in the render-success callback, so a render failure leaves an empty container and no callback. I will route the empty-list case through the adapter's existing `onError(0, "empty ad list")`, which is probably where rotation and no-ad reporting already live for ordinary load errors.

For render failure, I guard with `checkAggAdListener()`. If `!hasNext()`, I call `iAdListener.onNoAD` with code 10000 and "NoAd.". Otherwise I call `adsView.rotateDelay(0)` when `adsView` is non-null. The point is that the app hears "no ad" only once no fallback is left. I also update the stale comments. The CSJ banner adapters get the same treatment so the behaviour is consistent. A test should check that an empty list triggers the error path, and that a render failure either rotates or reports no-ad depending on `hasNext()`, never both.